In the store location list, the local variable holding the value from getStoreZipCodeCity() is called "zipcode", although the comment above it says zip code and city come as one string. The misleading name makes the adapter harder to read, so it should be renamed to match what it holds. Behaviour stays unchanged.

In the list adapter of TapStoreLocationListFragment, each row reads the store name, first address line, zip-plus-city string and image file name. The zip-plus-city value lands in a local named zipcode, and that name is then used in the null check before cityView.setText. The comment already explains that zip code and city arrive together and go into the city view, so the name contradicts both its source getter and where it goes. That mismatch is the whole problem. Nothing is wrong at runtime.

I'll rename the local to zipCodeCity so it mirrors getStoreZipCodeCity and needs no explanation. I'm keeping the getter and the cityView field as they are. Renaming those would spread into the store model and the layout for no real gain. The null check and the setText call just take the new name. Because the variable is local to this block, nothing else in the project needs to change. No test needs to pin this down beyond the existing behaviour, where the city view still shows the combined string whenever it is non-null.